The root-level navigate options configurer is hard to read and its two branches don't clearly do what they should. The navigation options are set through calls and fields with unclear names, and the action objects passed in for popping the graph look wrong. Both the "navigate with exit" path and the "navigate to root screen" path should clear the whole root graph, including its start, and launch the target single-top, so users can't press back into stale auth or onboarding screens. The intent should be evident from the code.

Right now `invoke` switches on `caseIndex`. Case 0 and the default branch each cast the argument to a `NavOptionsBuilder`. They read `RootNavHostKt.screenRoutes`, which forces that class to initialize. They look up the graph through `AuthInteropUtils.checkedGraph`. Then they call the builder's `a` with the graph's `M` field and an action object, and set field `b` to true. The names `a`, `b` and `M` are unclear. From the shape, they are the pop-up-to call, launch-single-top, and the graph's id.

Case 0 passes `RootNavigationActions(19)` and the default branch passes `RootNavigationHandlers(12)`. I want both branches to pop the entire graph inclusively. Those objects are probably not the popUpTo option lambdas that set inclusive, so I'm switching them to `NavOptionsAction(19)` and `RootNavTransition(11)`. I still need to check that case 19 and case 11 in those classes really mark the pop as inclusive. I also need to check that `RootNavTransition` implements `Function1`; I'm casting it explicitly so the right `popUpTo` overload is chosen.

Besides fixing the actions, I'm rewriting the calls through the public `NavOptionsBuilder` API: `popUpTo(graph.getId(), …)`, `setLaunchSingleTop(true)` and `getId()`. I considered keeping the opaque members and changing only the lambdas, but that leaves the intent unreadable, and readability is half the problem. I'm keeping the `screenRoutes` read so the initialization order stays the same. I'm also updating the class comment and the switch comment to match. No other files need to change.

A test should navigate through each branch and check three things: the back stack holds only the new destination, the graph start is gone, and navigating to the same route again doesn't stack a duplicate.